The account creation screen's state is hard to read next to the other screens. Its alert fields are named after the error payload and a generic "action" rather than the dialog the view shows and what dismissing it does. The SSO field says SSO is "required" when it only means the redirection alert is up. Going home after creation should leave the user with a fresh back stack, not only a refreshed home. The state should describe what the view displays so the screen and its previews line up with the shared presenter wiring.

Right now AccountCreationPresenter fills AccountCreationUiModel with errorDescription and onErrorAction in every failure path. These are the password-restriction lookup error, the invalid token, the creation error mapped through errorMapper, the post-creation error and the fallback branch. onErrorAction is either ::navigateToHome or an empty lambda. The two cases differ in whether the user leaves or stays on the form to retry. The SSO branch stores ssoUrl and sets isSsoRequired, and navigation waits for onSsoRedirectionConfirmed. navigateToHome emits a DeepLink when a route was given, and otherwise HomeNavigation(forceRefresh = true).

The names describe the data, not the UI. errorDescription plus onErrorAction does not say there is a modal alert whose dismissal runs the callback. isSsoRequired reads like a business rule when it only controls whether the redirection alert shows. I am renaming these to alertError, errorDismiss and isSsoRedirectionAlertDisplayed. I am keeping the structure, so each branch still sets the same pair and the empty-lambda versus ::navigateToHome choice stays exactly as it is. I could fold the text and dismiss callback into one nullable alert object. That would touch every consumer and the previews at once, so a rename keeps the change mechanical. The home fallback changes from forceRefresh to clearBackStack, which probably tracks a change to HomeNavigation's parameters. I need to confirm that constructor before relying on it.

Other places have to move with this. The Compose screen and any tests that read the old field names need updating. AccountCreationActivity switches to the bindNavigation parameter of presenterInViewModel and drops the empty uiCollectors. ResetPasswordActivity passes the same parameter by name. The preview provider loses its consent samples, which suggests isConsentNeeded and consentError are leaving the model. I still need to check that nothing else sets them.

Tests should pin down four things. The lookup failure and the invalid-token branch set alertError, and their errorDismiss navigates home. The creation and post-creation errors keep the user on the form when errorDismiss runs. The SSO state sets isSsoRedirectionAlertDisplayed without emitting navigation. navigateToHome emits DeepLink when a route exists and HomeNavigation with clearBackStack otherwise.